The registration guide screen no longer builds against the current shared libraries. Its calls for reading the cached user profile, titling the sex-selection dialog and broadcasting the "profile changed" event use names that the cache, dialog and event-bus code no longer provides. Other screens are moving to the renamed APIs, so this screen needs the same update. Cached-profile display, the dialog title and the change notification should keep working exactly as before.

Right now the activity reads the cached profile with CacheUtils.getDiskCache().getObject("UserInfo", null), titles the sex dialog with setTitle(R.string.select_sex), and, after saving the profile, broadcasts EventBusData(0, "change") through c_2.a().c(...), which comes from an import in the org.greenrobot.eventbus package with an unclear name. The disk cache's read method is now get, which the updated WeiXinDuiHua code also uses. The dialog's title setter is now setTitleText, as ConfirmDialog uses in GameReady. I switch to those names. The cache key, the null default and the title resource stay the same.

For the event I use greenrobot's public EventBus.getDefault().post(...) and drop the odd import. I write the class name fully qualified instead of importing it, because the project now has its own com.caltarix.lib.event.EventBus. A plain import would be easy to confuse with that one, or would clash if this file ever needs it. The payload stays EventBusData(0, "change"), so existing subscribers should probably still receive it, although the listeners for that event still need a look. I am not changing the order of the update, fetch and post calls. A test should confirm that a cached profile is shown at once, that the sex dialog shows the select_sex title, and that saving delivers one "change" event to a registered greenrobot subscriber.